In ParamsRadio, the dropdown width is supposed to match the row above it, but it does not. On screens whose density is not 1, it comes out too wide or too narrow. It should line up with the row's actual width on any device.

ParamsRadio measures its row with onGloballyPositioned and stores the result as a Size in rowSize. It then sizes the choice dropdown with Modifier.width(rowSize.value.width.dp). The problem is that onGloballyPositioned reports the size in pixels. Writing .dp on a pixel value treats each pixel as one dp, so the width ends up scaled by the screen density. It is only correct when density is 1.

The fix is to convert properly. I read LocalDensity.current and call toDp() on the pixel width inside with(density). That is the standard Compose way, and I prefer it to dividing by a density value I fetch myself. I need to import LocalDensity. Before the first layout pass, rowSize is probably still zero, so the width starts at 0 and corrects itself on the next pass. That behaviour does not change. A test should check that on a high-density configuration the dropdown's width equals the row's width.